Other screens in the goal flow now call methods on the goal draft model that it does not have: alternate spellings for the target value and the value without step-up, a way to set the status, and a way to hold the selected portfolio's projection. The code does not compile against the draft. I want the draft to support all of these, with each alternate name reading and writing the same value as the existing accessor, so that no second copy of the data appears.

The draft holds `target_value`, `tv_without_stepup` and `status`. It exposes `getTvWithoutStepup`, a setter for the no-step-up value, `setTargetValue`, and a getter for the status, but it has no status setter and nowhere to keep a projection. Callers elsewhere probably use the spellings `StepUp` and `TargetAmount`. They also want to copy a status they read from the goal details, and to carry the chosen portfolio's projection forward from the investment mix screen. I could add separate fields for these. That would let `tv_without_stepup` and any new field drift apart, so each new alias accessor will point at the existing field instead. `setTargetAmount` writes `target_value`, and both the `StepUp` setter and the `TargetAmountWithoutStepUp` setter write `tv_without_stepup`. `RiskPortfolio` takes the same alias-style approach for its own fields.

The projection is stored as a Gson `JsonObject`, which is the type the screens already handle. It still needs a look, though. The class is `Serializable`, and I doubt `JsonObject` is, so if the draft goes into an Intent with a projection set, serialization may fail. If Gson serializes the draft, it will also pick up `projection` under that name. Tests should check three things: each alias setter can be read back through the original getter, and the reverse; a status set through the new setter comes back from the existing status getter; and a null projection round-trips cleanly.